The fashion checkout rules tests check the delivery step, but nothing checks the payment step's rule that a payment method has to be chosen before moving on to the review. If someone broke that rule, a customer could reach the confirmation step with no payment method, and no test would catch it. We need a test that confirms three things. Saving with nothing picked shows the "required field" message and does not advance the checkout. Once a method such as cash on delivery is chosen, saving moves the checkout to the confirm step.

The rules test class already drives the delivery view model. It waits for StoreDelivery to become the delivery method, picks a shipping rate, saves, and checks that onNextStep reaches PAYMENT. I want the same style for PaymentViewModel. First I give the checkout an address through setAppAddress, so the payment step has something to load methods for. Then I wait until uiState lists the two methods, cash and bank transfer, and assert that selectedPaymentMethod is null, so the test starts with nothing picked.

I call the view model directly rather than tapping through the screens. The UI-level flow is exercised separately in the new FashionCheckoutTest, so this class can stay focused on the rule. I call saveCoroutine and selectPaymentMethodCoroutine inside runBlocking instead of the fire-and-forget entry points. That way the assertions run after the work has finished, without polling. After the first save, noteError should equal the app's required_field_msg string. The onNextStep replay cache should still be empty, which shows the step did not advance to CONFIRM.

For the happy path I pick the method whose apiRef is "cash_on_delivery". Saving probably also depends on the order custom fields having been saved, as their own step would do. So I invoke SaveOrderCustomFields with an empty list before saving. I should confirm that an empty list is a valid input here. Finally I assert that the first replayed next step is CheckoutStep.CONFIRM.